RoomLabelFragment calls the utilcode helpers through unclear names, `i_2.c` for the peek height and `ToastUtils.B` for the success toast. These are hard to read and probably will not resolve against the standard library API. It should use the documented dp-to-px and short-toast calls, matching the other bottom-sheet fragments, with the same behaviour as today.

Today `getPeekHeight()` returns `i_2.c(200)`, and `showRoomDetail` shows the toast "设置成功" through `ToastUtils.B` before calling `successCallback.setSuccess()` when a callback is set. Judging by the call sites, `i_2.c` is the dp-to-pixel conversion and `B` is a short toast. The names are unclear, so I replace them with `ConvertUtils.dp2px` and `ToastUtils.showShort`, which are the utilcode calls that say what they do. I also change the import from `i_2` to `ConvertUtils`. This is a rename only: the 200 dp value, the message text and the callback order stay the same.

The sibling fragments need the same treatment, including RecordQualitiesFragment, VoiceModeFragment and RoomRecordFragment. Elsewhere `ToastUtils.C` appears instead of `B`. I take both to be short toasts and map both to `showShort`, but that is worth confirming. Any remaining use of `i_2` in the project still needs a search. A check should pin down that the peek height equals `dp2px(200)` and that `showRoomDetail` shows the toast and then fires the callback only when it is set.